This activity's null checks and its "property not yet initialised" failures go through helper calls with unclear single-letter names (`Intrinsics.d`, `Intrinsics.t`). Nobody can tell what they do, and they don't match the Kotlin runtime helpers the rest of the app is moving to. They should call the standard, self-describing Kotlin runtime helpers, and the runtime behaviour and error messages should stay exactly as they are.

Today `createRouter` and `onCreate` pass the `AvoAnalytics` instance and the `ViewModelProvider` result to `Intrinsics.d` with a descriptive message. When `notificationsPresenter` is null, both `onCreate` and the presenter getter call `Intrinsics.t("notificationsPresenter")` followed by `throw null`. By context, `d` is the null check on an expression value and `t` is the lateinit-style uninitialised-property failure. The cleanest fix is to call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`, the same renaming going on in `GroupSharingActivity`, `GroupSharingPresenter` and the downgrade fragments. I could drop the checks or switch to `Objects.requireNonNull`, but that would change which exception is thrown and its wording. Keeping the Kotlin helpers keeps both the semantics and the message strings, including the ellipsis in "ViewModelProvider(this)[…terViewModel::class.java]".

I keep the trailing `throw null` after the throwing helper. It is unreachable, but it tells the compiler the branch never falls through. Other files also switch their import from `kotlin.y.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file's import probably needs the same look. The odd `getNotificationEvents().i(...)` call stays as it is. A test should pin two things: reading the presenter before `onCreate` throws `UninitializedPropertyAccessException` naming "notificationsPresenter", and `createRouter` still builds a `NotificationRouter` with the tracker.